The dialog click listener still goes through a few project-local helpers with unclear names and shapes: the one-letter class `su` for null checks, a `CoroutineBuildersKt.launch` that takes a trailing mask argument, and `BundleUtils.toBundle`. Other click listeners in the app are moving to the real Kotlin runtime, kotlinx.coroutines and androidx core APIs, and this one should match them. Each dialog case should keep its current behaviour: the same null-check messages, the same block-comment launch and dismiss, and the same login intent. Only the calls should go straight to the standard library entry points.

Each case of `DialogClickListener.onClick` casts `source` and `target` to the types that case expects. It then null-checks them through `su.f` for captured parameters and `su.e` for the lambda's `it` view. When `curItem` is missing it reports this through `su.o` and then throws null. Case 3 starts the block-comment coroutine with `CoroutineBuildersKt.launch(viewModel2, null, null, lambda, 3, null)`. Case 6 builds the login intent's extras with `BundleUtils.toBundle`. None of these names says what it does, and they tie this file to helpers the rest of the code is moving away from. `MultiClickListener` is switching its unblock launch to kotlinx.coroutines in the same way, so this file should follow.

The mapping is mostly one-to-one. `su.f(x, name)` has the shape of `Intrinsics.checkNotNullParameter`. `su.e(view, "it")` matches `Intrinsics.checkNotNullExpressionValue`, which is the check used for a platform-typed value. I keep that distinction so the messages stay as they are: the names "this$0", "$dialog", "$this_apply", "$imgCollect", "$this_createDialog", "id" and "it" remain unchanged. `su.o("curItem")` becomes `Intrinsics.throwUninitializedPropertyAccessException("curItem")`. That call throws on its own, so the `throw null` after it stays only to satisfy the compiler's flow analysis.

The launch call takes the most thought. The current form passes nulls plus a mask of 3, which reads like the synthetic defaults overload with both the context and start arguments left at their defaults. I could look for a matching `launch$default` in kotlinx.coroutines, but calling a synthetic method from Java is fragile and hides intent. It is clearer to call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same pattern `MultiClickListener` now uses, so both listeners read alike. The view model is still the receiver, as before, which probably means it acts as the `CoroutineScope` here. `baseLDialog3.n0(false, false, false)` still runs right after the launch, so the dialog closes without waiting for the coroutine.

For case 6, `BundleKt.bundleOf` takes a vararg of pairs, just like the current helper. Both the empty `Pair[0]` array and the `Arrays.copyOf` spread stay in place. An empty pair list gives an empty bundle, so the intent still carries empty extras. The odd debug line that logs the array's `toString` is a separate issue, and I leave it alone. Cases 1, 2 and 5 only change their checks; the `doubleClick` and `zoomAnimator` actions stay as they are. The same holds for case 7, where source and target are swapped, and for the default case.

The file's imports need updating: `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and androidx's `BundleKt` come in, and the old helper imports go once nothing else uses them. `su` may still be used elsewhere in this file, in the hunks I'm not editing, such as case 0 and case 4. I need to check those before dropping its import. The related moves in other files, such as `ListExtensionsKt.reverse` and the direct `subscribed` field, follow the same idea but stand on their own.

For tests, the binding test now requires exactly 101 mapper layouts instead of quietly falling back to an empty map, so the build has to link cleanly. For this listener, a test should check three things. Case 3 with a set `curItem` launches the block and dismisses the dialog. Case 3 without one throws `UninitializedPropertyAccessException` naming `curItem`. Case 6 starts `LoginActivity` with an empty extras bundle and dismisses the dialog.